The slots lobby helper in the test run code taps the slots tile only after a specific balloon loader view disappears. That misses other ways the dashboard can still be covered or not ready, so the tap can be lost and tests become flaky. It should tap only once the dashboard is actually shown.

Right now openLobby fetches the slots tile view first. It then waits up to 10 seconds for TestApp.shownViewOfKind(BalloonLoaderLayout.class) to return null, and then clicks the tile it saved earlier. This has two weaknesses. The only readiness signal is one loader class, so anything else covering the dashboard, or a dashboard that is not shown yet, passes the check. The tile reference is also taken before the wait, so if the dashboard rebuilds its views during loading, the click may land on a view that is no longer attached.

I'll replace the loader check with TestApp.waitForDashboardShown(main). It probably covers loaders and any other overlays, but I still need to look at it to confirm. After it returns, I'll look up slotsTile(main) fresh and click it. The 30-second wait for the lobby's form_slot_home_page to be visible stays as it is. Once nothing else here uses BalloonLoaderLayout, its import should go. A test using openLobby should reach a visible lobby home reliably, both while the loader is showing and after a queued path.